The background picker in the fit screen still imports its image loader from app.editor and calls its loadBackground method. The shared loader in com.prisario.photoeditor.utils is what the rest of the editor uses. This screen should use that loader as well, so there is one shared implementation.

Today FitBgImageView imports ImageLoader from app.editor. When the user picks a background image, onImageSelected calls ImageLoader.loadBackground with the path and a BackgroundTarget wrapping fitView. It then records the path on fitView and stores the selected position. The collage and freestyle background views follow the same pattern and are moving to com.prisario.photoeditor.utils.ImageLoader in the same change. The multi-fit adapter moves from loadIntoTarget to loadBitmap with a custom target in the same change. So the simplest fix is to switch the import and call loadBitmap with the same BackgroundTarget. Keeping a fit-only wrapper would leave two loaders to maintain.

Behaviour should stay the same. The bitmap still loads asynchronously while the path is set right away, so the recorded path can briefly be newer than the picture on screen. The comment already describes this and it still holds. I still need to confirm that loadBitmap accepts this target type and delivers a bitmap BackgroundTarget can apply. A test should check that picking an image ends with fitView showing it and that getImagePath matches the pick.